On the device/project list screen, when a pull-to-refresh gets a reply the server refuses (a non-zero resultCode) or a reply that isn't valid JSON, the refresh spinner keeps spinning. It only stops when the request times out, and the user is never told anything failed. A refused or broken reply should stop the spinner right away and show "获取信息失败". The current list should stay as it is.

Today case 401 in the handler turns the spinner on and passes the reply to analysisSubLineMsg. The comment there says that only a 411 (parse done) or a 1000 (timeout) turns the spinner off, and that a non-zero resultCode or a JSON error sends neither. analysisSubLineMsg parses only when resultCode is 0. Any other code falls through silently, and the JSONException catch is empty. So on a failed reply nothing ends the refresh until the timeout fires, and the user gets no feedback. The fix belongs where the failure is detected. I could stop the spinner directly on mSwipeLayout, but reusing 411 keeps a single path that ends the refresh, as the success path presumably does. That is better than adding a second place that touches the spinner.

In the else branch for a non-zero result, and in the catch, I'll show a short toast "获取信息失败" and send 411 on devMsgFgHandler. The list itself is left alone in both cases. I'll update both comments to describe this. One thing to check: 411 most likely redraws the list and is the same message the success path uses, so sending it on failure should just redraw the existing data unchanged. The test should answer the project-tree request with resultCode 1, pull to refresh, wait until the swipe layout stops refreshing, and assert that the latest toast is "获取信息失败".